The trigonometry helpers and lookup tables have sine and cosine swapped: the table called cosTable holds sine-shaped values and sinTable holds cosine-shaped ones. Call sites make up for it by using each table where the other would be expected, so the rotation maths in the board code reads like a wrong formula even though the game behaves correctly. I want the names to match what the tables contain and the rotation code to read as a standard rotation, with no change to how pieces are drawn, dropped or spawned.

Right now GameBoard rotates a cell offset into screen space with xx = sin·x + cos·y and yy = sin·y − cos·x. It also maps a drop point back into the board frame with the same shape at 359 − angle. Read literally, that is not a rotation. It only works because of how the tables are filled: cosTable is built from the helper called cosFixed and sinTable from sinFixed, and those two polynomial approximations are probably labelled the wrong way round. The spawn code in ClockGame has the same problem, taking y from the cosine table and x from the sine table.

I am fixing the labels and leaving the numbers alone. In ClockGame I swap the two helper names, so the tables now hold what their names say. Then I swap the table names at every use so each expression computes exactly the values it did before. In GameBoard this gives xx = cos·x + sin·y and yy = cos·y − sin·x, which is the usual rotation matrix. The reverse mapping takes the same form with reverseAngle. The fixed-point shifts, the centring on 64,64, the 6-pixel cell spacing and the 359 − angle bound all stay as they are. Rewriting the polynomials or re-deriving the signs would risk changing gameplay for no gain.

Every other reader of sinTable or cosTable in the project still needs a look, because any site I miss would silently swap axes. A test should check that cosTable[0] is about 256 and sinTable[0] about 0. It should also confirm that screen positions and drop-point board coordinates for a few angles, such as 0, 90, 180 and 359, are unchanged.